The code that rebuilds a `SignedInAccount` from a stored device-token record casts every field to `String?`. The values probably already arrive as nullable strings, so these casts do nothing except trigger compiler warnings and clutter the code. Remove them without changing how records are read.

Each field is read from the record map `it` and cast with `as String?`. The `account`, `deviceId` and `deviceName` fields fall back to `return null` when they are missing. The record's value type is probably already `String?`, so the casts are redundant and the compiler likely reports them as useless. I still need to check the declared type of the map that `it` comes from. If its values were `Any?`, dropping the casts would not compile, and adding more casts would be the wrong fix in that case.

The goal is a purely cosmetic cleanup. The elvis operators stay, so a missing account, deviceId or deviceName still makes the whole record read as no account, as the comment says. `username`, `displayName` and `image` still pass through as nullable, and `AccountId` still wraps the account string. Nothing else needs to change. The existing tests should still pin two things: a record missing any of the three required keys yields null, and a record with only the required keys yields an account whose optional fields are null.